The incoming-call answer and decline buttons, and other buttons and icons built the same way, show the wrong background when they are in their plain resting state. The fill marked as the normal colour is registered as the disabled state, so it isn't applied as the default look. It needs to be the fallback that any state matches.

In CallAnswerView the answer and decline backgrounds are built by chaining states on a DrawableBuilder: a pressed state with its colour, then the "normal" colour. But that last entry is set through disabled(). So the call_incoming_*_bg_normal_color lands on the disabled state, and an enabled, unpressed button probably has no matching entry. The same pattern appears in FindFacebookFriendsActivity, MainActivity's toolbar navigation icon and CallOperationLayer. This is a shared misuse, not a one-off. DrawableBuilder offers no way to start a catch-all state, so callers reached for disabled().

Reordering the calls wouldn't help, and reusing another state wouldn't either. What's missing is a state builder that sets NORMAL, documented as matching any state. I'll add normal() beside disabled() and switch every normal-colour call site to it. Where a real disabled colour exists, as in CallOperationLayer's end and redial buttons, disabled() keeps its own colour. A test should check that an enabled, unpressed button resolves to the normal colour and a pressed one to the pressed colour.